The server list has two gaps. The All tab does not show the servers a user has picked before, so reconnecting to a recent server means searching or scrolling for it again every time. On the Specialty tab, each category (Streaming, for example) appears only as a plain label, and there is no way to reach its server details screen. Wanted: the All tab lists recently picked servers in their own "Recent" section, latest first, before Free and High Speed. Each specialty category's heading offers a "Details" link that opens that category's detail screen.

Right now `ServerListContent` builds the list per tab. Favorites calls `section` with the favourite groups. Specialty calls it for every visible category except "Free" and "High Speed". All shows the recommended groups, the fastest-server header, and then the "Free" and "High Speed" sections. `section` filters the groups through `visible`, returns early if nothing is left, writes a `SectionLabel` header item and hands off to `rows`. The header carries only the title, which is why a specialty category cannot link anywhere.

For the recent section I already have `recentServerIds`, latest first, and `allGroups`. I'll build the groups in a helper. It walks the ids in order and, for each one, finds the matching `VpnServer` by `id` across `allGroups`. If a result group already exists for that location (matched on `group.b`), the server is appended to it. Otherwise a new `ServerGroup` is created with the location's fields and a fresh single-element list. That list has to be a mutable `ArrayList`, because later servers get added to it.

Ordering locations by the first time they appear while walking the ids gives "the order of their latest pick" with no sorting step. I'll skip a server the group already holds, which covers an id that shows up twice. The lookup is quadratic, but these lists are small.

Passing the result through the existing `section` call means "Recent" gets search and protocol filtering, locking and dimming for free, and it also vanishes when empty. The test relies on that: no "RECENT" before the first connect. I'll place it after the fastest header and before "Free".

For the detail link, I'd rather not match the category title against some registry. Each category already carries its `ProtocolInfo` in `category.specialty`, so `section` gets an extra parameter for it. When the parameter is non-null, the header lambda adds a "Details" link after the label. That link navigates to "server_detail/" plus the URI-encoded `specialty.id`, so an id with odd characters still makes a valid route. Favorites, Recent, Free and High Speed all pass null. The Specialty tab never passes Free or High Speed anyway, since it skips them by name.

The class doc also needs updating to describe Recent and the link. `CategoryRegistry.ALL` now reads specialty categories from `VpnViewModel.serverGroups` live, so the detail screen can resolve the encoded id. The navigation helper's exact signature and the link composable's argument order are still worth a look before I trust the call.

The tests should pin down three things. First, a fresh account shows no "RECENT" header, and after picking and connecting to Frankfurt the list shows Frankfurt under "RECENT". Second, on the Specialty tab, tapping "Details" on the first category opens "Server details" for Streaming, with its locations and the "Unlock with Premium" gate still in force on a free account. Third, search and favourites keep working with the new `section` signature.